Swiping up on a resource that is not a PPT, such as a text, currently waits for the PC to answer before the remote control opens. If the PC never answers, nothing happens. Non-PPT resources should open the remote control as soon as they are sent. PPTs should still wait for the PC to say whether it can show them.

On the advance resources screen, swiping a card sends the resource id on 784 and then waits for an 838 answer before opening the remote control. That holds for every kind of resource. Only a PPT depends on the PC, because the PC may or may not be able to show it. For a text, the answer carries no information, so waiting only adds a round trip and a way to get stuck. I am changing the activity so that non-PPT resources start the remote control right after the 784 send. The 838 handling stays in place only for PPTs, where a false answer still opens the remote control with type 4.

The test in `otherResourcesAndPptsThatThePcCannotShowOpenTheRemoteControl` currently queues `message(838, false)` before anything is swiped, so the text swipe consumes it. After my change the text no longer reads that answer. A reply queued up front would probably stay unused until the PPT swipe, which would hide whether the PPT really waits. I will queue the reply just before swiping "lesson". The test should then pin down three things. Swiping "r2" sends "r2" on 784 and starts the remote control with no reply queued. Only the PPT consumes the 838 answer. The PPT's remote control carries type 4.